The sale-payment handling no longer builds against the updated transaction API. The old methods for abort, release and line creation are gone or renamed. Payment reset and start need to work again with the same behaviour: unfinished transactions are cancelled, released, and a fresh active line is prepared.

In `SalePayments`, `reset()` aborts an unfinished transaction through `abort(true, null)`. It then runs `finishPayments()`, releases the transaction through `release()` and clears it. `start()` also aborts any leftover transaction and opens a new one. It takes the lines and creates the active line through `lines.createLine(true)`. The receipt/transaction library has moved to a new vocabulary. The other callers, `ReceiptSession`, `ReceiptController2` and `FiscalReceiptHandler`, are switching to `cancel`, `begin` and `newLine`. This class has to follow or it stops compiling. I map `abort` to `cancel`, `release` to `dispose` and `createLine` to `newLine`.

The new `cancel` probably declares `ReceiptEditingException`, so `reset()` must declare it too. `start()` already does. Every caller of `reset()` then has to handle or propagate that exception, and I need to check those callers. The order must stay the same: cancel first, then `finishPayments()` only for unfinished transactions, then dispose. A test should confirm that a finished sale keeps its registered payments after `reset()`, and that all fields end up null.